The cold-environment checks in CalmWindSoundInstance and BlizzardWindSoundInstance reach the client instance through a fully qualified class name written inline, twice per line. This is hard to read. The two wind sounds should stay visibly in step. They should use the ordinary imported form, and behaviour should not change.

Today the cold test in CalmWindSoundInstance returns true in two cases. The first is when GlacialFogHandler.isGlacialEnvironment says so for the current camera, which it gets from class_310.method_1551().field_1773.method_19418(). It passes null instead if field_1773 is null. The second is when the biome's method_8712 value at the player's position is below 0.15f. The class_310 reference is written out as net.minecraft.class_310 both times, while the other Minecraft types in the file are imported at the top. That makes the line longer and harder to compare with BlizzardWindSoundInstance. The comment in CalmWindSoundInstance asks that the two files be kept in step.

My fix is to add an import for net.minecraft.class_310 and use the short name. The null check on field_1773, the 0.15f threshold and the order of the OR stay exactly as they are. BlizzardWindSoundInstance gets the identical edit so the two expressions read the same. I should check that no other class named class_310 is already imported, or there will be a name clash. Since nothing changes at runtime, a successful compile and an unchanged result from the cold check are enough to confirm it.